The binding implementation for the dialog_locked layout is called ConfirmDialogBindingImpl, even though it extends LockedDialogBinding and only ever inflates the locked dialog. The mismatch misleads readers and tests. It should carry a name that matches its layout and base class.

Right now, in DataBinderMapperImpl, case 5 checks for the tag "layout/dialog_locked_0" and returns a new ConfirmDialogBindingImpl. That class extends LockedDialogBinding, so its name is wrong, probably left over from a copied dialog. The behavior is fine. Only the name misleads, and other layouts in the mapper use names like FragmentCourseBinding and RecyclerListBinding rather than an impl named after a base binding.

I'm renaming the class to LockedDialogBindingImpl, including both constructors, and moving its file to match. I'm renaming rather than adding an alias or a second class so the mapper keeps a single path. The mapper needs its import and the instantiation in case 5 updated. The IllegalArgumentException message and the tag check stay as they are. The layout-to-class map in BindingLayoutsTest also has to change to "LockedDialogBindingImpl". That way the test still pins down which impl class dialog_locked resolves to. Any other reference to the old name still needs a grep.